Generating the Banco do Brasil remessa file leaves database connections open. The connection for the export query, and a transaction elsewhere in the class, are not reliably released. Repeated generations can exhaust the pool, so both must be closed every time, including on error.

Right now the export method gets a Connection from acesso.novaTransacao() as a plain local inside a try. As far as I can tell, nothing guarantees it is closed when the count query, the main query or file writing throws. I could add a close to a finally block, but c is scoped inside the try, so it would have to be hoisted and null-checked. Declaring it as a try-with-resources resource is shorter and closes it on every exit path. Any exception thrown by close then goes to the catch clauses that already follow, which probably need a quick look to confirm they handle it sensibly.

Further down, an existing finally already closes c inside a try that swallows SQLException, but it never closes transacao. I am adding that call in the same block. A test should mock acesso, run generation once normally and once with a forced failure, and verify both the connection and the transaction are closed each time.